OrderStringResources does not compile against the current SharedAppLevelGlobalEventListener and ColorPaletteDefaults. It refers to the repository initializer by a dollar-sign name and calls the palette factory as a static method, and neither form is available to Java callers now. The provider should resolve these symbols the way Java has to, so the module builds again.

In OrderStringResources.invoke, case 0 wraps a repository initializer in a SYNCHRONIZED Lazy and refers to it as SharedAppLevelGlobalEventListener$RepositoryInitializer. Case 6 calls ColorPaletteDefaults.createDefaultColorPalette() as if it were static. SharedAppLevelGlobalEventListener and ColorPaletteDefaults are probably Kotlin objects. From Java, a nested class of an object is reached with a dot, and a member without @JvmStatic is reached through INSTANCE. So I am switching to SharedAppLevelGlobalEventListener.RepositoryInitializer and ColorPaletteDefaults.INSTANCE.createDefaultColorPalette().

I could add @JvmStatic on the Kotlin side and keep the static call. But the sibling providers (ComposeStringResources, StaffStringResources and the ResourceProvider classes) are being moved to INSTANCE access and dot-nested names at the same time, so consistent call sites are the simpler path. Behaviour stays the same. Each call still returns a new Lazy, and the palette factory still runs on every invocation without caching, as the existing comments say. A test should check that case 0 returns a Lazy whose initializer runs once per instance, and that case 6 returns a palette.